The client has no way to give users the page where licences for an app type are bought, or the page explaining how to activate a licence from a file. Its POST call also hides interruptions and API errors from callers, who cannot catch or handle them properly.

Today the client builds page links from `baseUrl` for the shop and licence list, but nothing for buying a licence per app type or for the activation guide. I am adding two more builders in the same style: base URL plus a fixed `/openPage/...` path, with the app type appended for the purchase page. They only build strings, so a test should pin down the exact URLs for a given base and app type.

`post` declares only `IOException`, yet it can end with an `InterruptedException` or `ApiException`. The comment on `AsyncTask.Job` says these escape undeclared through a sneaky rethrow. I want them stated in the signature so the compiler makes callers deal with interruption. `ApiException` is unchecked, but naming it documents the failure. This spreads to callers: `activateLicense` and `Job.run` need the wider throws clause, and the telemetry uploads, which go through `http.upload` rather than `post`, widen theirs too. Other callers, and the other request methods, still need a look. A test should check that interrupting a POST surfaces as `InterruptedException` rather than being swallowed.